Datafile operations cannot proceed when there is no user, for example at startup when the licence server refuses and the app stops at the licence check. Startup should still reach that screen, so datafile handling needs to work without a user.

In DatafileOperations, resetPriorities, resetPrioritiesIfNeeded and updateInitialization all take a non-null User. They pass it on to builtInDataManager.getCatalogItemNsIds and datafilesInitialization.setInitialized. When startup runs without a user, which probably happens on the refused-licence path, a caller holding a nullable user cannot reach these methods. So startup likely stalls before any screen settles.

I could guard each caller and skip the work when the user is null. But then the datafile would never be marked initialized, and its priorities and statistics cache would never be reset. Instead I will widen the three private signatures to User? and let the null flow through. Whether getCatalogItemNsIds and setInitialized already accept a null user, and what they do with it, still needs a look. The early return in resetPrioritiesIfNeeded when the datafile is not initialized stays as it is.

The start test should pin this down. With the providers started and the licence refused, it should end on a resumed content fragment holding LicenseCheck, not report "none (startup did not finish)".